The one-key phone binding screen builds its ShanYan authorization UI through the SDK's single-letter classes and methods (a config type `c`, a builder `c.a()`, calls like `.a(true)` and `.d(22)`). Nobody can tell which setting each call controls, and this code now breaks against the SDK we are moving to. Rework the binding config to use the SDK's public, descriptively named configuration builder. The screen must look and behave exactly as it does today. The logging calls in the "bind with another number" click handler also need to keep compiling against the current logging utility.

Today `buildBindPhoneConfig` inflates a top view, a bottom view and an overlay view. It wires a click handler on `tvOtherBind` that logs through `LoganUtils.Companion.logDebug`, checks `ViewEffectsKt.isValidClick`, and forwards to the supplied listener. It then returns a `c` built from `new c.a()` and a long chain of opaque calls ending in `.a()`. The return type and every setter are single letters, and overloads like `.d(22)` and `.d(true)`, or `.a(true)` and `.a(overLayView, false, false, null)`, depend entirely on argument types to mean different things. That chain is unreadable and brittle. It is tied to names that do not survive an SDK update.

The fix is to move to the SDK's named `ShanYanUIConfig` and its `Builder`, ending in `build()`. I'll keep the call order and every argument value exactly as they are, so that only the method names change. The risk is mapping each letter call to the wrong named setter. I'll pin each one by its argument shape and by where it sits in the chain. The four leading booleans become the nav, logo, slogan and ShanYan-slogan hidden flags. The three four-argument calls become `addCustomView`. The colour, 22, true and dp-offset run covers the number field: colour, size, bold, Y offset, then width 150. The string, 170, 18 and dp height run covers the login button, followed by privacy bottom offset 40. After that come the button background drawable and the button text colour, then the unchecked and checked checkbox drawables. Next are privacy state and horizontal centring. The calls `(1, 0)`, `1`, `13` and `(13, 13)` close it out as checkbox XY offset, privacy X offset, privacy text size and checkbox size.

I'll keep the mixed units as they are. Some values go through `AutoSizeUtils.dp2px` and others (150, 170, 40, 18, 13) are passed raw. Changing that would shift the layout, and this task is only meant to change the names. The drawables also stay sourced the same way: `context.getDrawable` for the button and `getResources().getDrawable(..., null)` for the checkboxes.

The `LoganUtils.Companion` references switch to `LoganUtils.INSTANCE`. This is probably because the utility is now a plain Kotlin `object` rather than a class with a companion. I still need to look at that file to confirm it before relying on it. The log tags and messages stay unchanged, including the odd placement of `listener.onClick(v)` on the same line as the last log call.

Beyond this file, every caller that stores or passes the result of `buildBindPhoneConfig` as `c` must switch to `ShanYanUIConfig`. The same applies wherever it is handed to the SDK's authorization-UI setter. Any other config builders in the project that use the lettered API probably need the same treatment. The import of `com.chuanglan.shanyan_sdk.f.c` has to go, because it will not resolve against the new SDK.

For verification, a test or manual check should build the config on a device and confirm the screen matches the current one. The custom views should be present, with nav, logo and slogans hidden and a bold 22-size number in #222222. The button should read "本机号码一键绑定" in white on the orange shape. The privacy checkbox should start checked and be centred. Tapping `tvOtherBind` should call the listener once per valid click and not on rapid repeat taps.